The passage type in app.bible is still called Passage2, a leftover numbered name that shows up in imports, state holders, data classes and tests across the app. It should simply be called Passage everywhere, so the code reads cleanly and new code stops copying the odd name.

In this composable, the selected passage is held as a nullable Passage2 in a remembered mutable state. That state feeds showPassageEditButton, and the dismiss callback clears it back to null. The only link this file has to the type is the app.bible.Passage2 import and that state's declared type. Renaming the class therefore means changing the import and the state type here and nothing else. The behaviour stays the same: sel still starts null and the editor still follows it.

I'm doing a real rename rather than adding a typealias Passage = Passage2. An alias would leave both names alive and the old one would keep spreading. The rename has to reach every user together or the build breaks. Other callers probably include ReadLink, RefLink, OutlineItem, Topic, PassagePop, HighlightMerger, the loaders, PassageScreen and the Java helpers such as StateSetter3 and DeferredToggleAction. The constructor is used as Passage(book, chapter, verse, chapter, verse), and ExploreTest should keep checking that TextSplitter.splitWords produces the same ReadLinks under the new name. Java parameter names like passage2 can stay as they are.